Payment charge code, and some neighbouring payment and activity code, is cluttered with comments that repeat what the lines already say or make claims about other parts of the code that can quietly go stale. Strip this commentary so the code reads cleanly. Behaviour must not change.

In PaymentChargeTask, doInBackground just returns payDiscount() from GetDataImpl. onPostExecute sets manager.discount to 1 when the result is null and to result.discount otherwise. It then parses amount with Double.parseDouble and builds a fresh payIntent for ChargeActivity. Each step has a comment that restates the obvious. One comment also asserts that showPay already validated amount against a digits-and-dots pattern. That is a claim about other code which I would have to keep checking. If it ever stopped being true, the comment would mislead readers about whether parseDouble can throw here.

I am removing only the comments and leaving every statement as it is. The Chinese callback marker stays. LoadActivitiesTask and WeChatH5PayFragment get the same cleanup, and the generateOrderId doc keeps a one-line summary. Since nothing executable changes, there is no new behaviour to test. The code should compile, and the existing discount fallback and intent setup should behave exactly as they do now.